Two talk paths leave things in a bad state. When the system refuses audio focus at the moment someone presses PTT, the app stops transmitting, but the microphone stays muted. And if someone presses and then releases PTT while the app is offline, a transmission can still start later, once the delayed start fires. Both should clean up after themselves so the next talk works normally.

In PTTManager, a refused focus request goes to cancelTxLocally. That clears isStartingTx and the TX flag, resets the PTT state in audioUtils, and posts onStop. It never unmutes the mic, though it was muted before the focus hop. It also sends nothing to the server, so a speaking status that already went out stays set. I'll call audioManager.setMicrophoneMute(false) and wsManager.sendSpeakingStatus(false) there. That still means no end tone and no focus release, since focus was never held. In WebSocketManager.sendSpeakingStatus(true), while the socket is down, it triggers a reconnect and posts an anonymous delayed executePttSignal(true) on mainHandler after 800 ms. A release cannot cancel that callback. So a quick press and release offline still starts TX later. I'll keep the start in its own Runnable field next to stopPttRunnable and remove it on every call, the same way the stop runnable is handled.

In TalkRulesTest, one test makes the shadow AudioManager fail the next focus request. It then presses, and checks that there is no transmission and the mic is not muted. A second test stops the relay and waits for the disconnect. It sends true, pumps briefly, sends false, pumps past the delay, and checks that isUserCurrentlySpeaking stays false.